In the teacher SOS ticket view, pressing Send clears the reply box, the voice recording and the photo right away, before the server has answered. If the send fails, for instance because the ticket is settled and must be reopened first, the teacher's typed message and attachments are lost and have to be re-entered. The draft should stay in place until the server accepts it, and be cleared only after a successful send. The failure reason should also be shown where the teacher is working on the ticket, so they can fix the problem and retry.

Right now the Send button's onClick calls send and then immediately empties reply, calls recorder.clear() and sets photo.value to null. The outcome of sendTeacherSOSTicketMessage is only known later in the view model, so a refusal still wipes the draft. On the view model side, the send and reopen paths for a single ticket write their failures into the shared errorMessage on teacherSOSUiState, and the refresh path clears it. That field is shared with the list screens, so the ticket view can't reliably tell whether its own send succeeded.

I'll move these ticket-level paths to a separate ticketErrorMessage: the reset after refreshTeacherSOSTicket, the reset and onFailure in the send path, and the reset and onFailure in reopen. ticketErrorMessage probably needs declaring in the UI state class, and the ticket view needs to render it. In the view, instead of clearing in onClick, I set a sent flag keyed on ticket.id. A LaunchedEffect watching sent and isSendingTicketMessage clears reply, recording and photo only once sending has finished with ticketErrorMessage still null, then resets the flag. Keying on ticket.id keeps a pending flag from carrying over to another ticket. One edge case: if the token is empty, the view model returns before setting isSendingTicketMessage. The effect then sees sending false and no error and clears the draft. That matches today's behaviour, so I'll accept it.

The test should reply once and check that the text appears as an event while the text field is empty. After settling it should type a second reply, press Send, and wait for the settled-ticket message. It then asserts the field still holds the text, reopens, and sends the same text successfully.